The Compose singletons in the playlist screen, and the shared helpers they call, are hard to read. Icon and text calls, the vector builder, the fill and colour constants, the composer type, the cached-vector slots, the coroutine-context combiner and the serializer helpers all go by short letter-and-digit names. Nobody can tell what a branch draws or which static slot caches which vector without tracing each call. The wanted result is descriptive names throughout this file and every other place that uses the same helpers. Rendering, caching, coroutine-context folding and serializer lookup must behave exactly as they do today.

ComposeSingletons dispatches on `id`. The drawing branches pick an icon or a text call, and three of them (ids 0, 3 and 6) build an ImageVector once and store it in a static slot so that later compositions reuse it. Further branches fold a CoroutineContext element into an accumulator, keeping any ContinuationInterceptor outermost, or look up a parametrized serializer, optionally wrapping it as nullable. All of this works. The problem is that it reads as `y2_2.b`, `o6_2.b`, `j0_2(h1.r_2.b)`, `l1.d_2.c`, `k1_2.g` and `ri.c_2`, so even the comments have to fall back on those tokens.

I want to give each of these names the meaning that its use already shows. `y2_2.b` takes a vector or painter, a content description, a modifier and a tint, so it becomes `IconKt.Icon`. `o6_2.b` takes a string and the long text-parameter list, so it becomes `TextKt.Text`. The builder class becomes `ImageVectorBuilder`, and its static `c` becomes `addPath`. `j0_2` wraps a colour into a solid fill, so it becomes `SolidColorOf`. The three cache slots become `playArrowIcon`, `checkCircle` and `_arrowBack`. The coroutine combiner becomes `CombinedContext`, and the two `yi.a_2` helpers become `serializersForParameters` and `parametrizedSerializerOrNull`. I am only renaming these members; I am not wrapping them in new aliases. An alias layer would leave the unclear names alive and give two ways to say the same thing. Some members that I cannot yet name with confidence keep their short names for now, for example `h1.PackedColor.c` and `builder.d()`, rather than getting a guess.

The renames are not local to this file. The speed-dial preview content, LabeledSlotContent and the util file already use the same helpers: the vector builder, the solid fill, the icon and text calls and the composer cast. Every declaration site and every caller has to move in the same change, or the build breaks. Several files also import these names, so I need to search the whole project for each old identifier rather than trust the files I already know about. I also need to update the comments that mention `k1_2.g` and `ri.c_2` so that they stay accurate.

Some edge cases need care. Each cached vector must keep its own static slot. ids 0, 3 and 6 write to separate holders (`jd`, `vg` and `pb`), and a rename that merged them, or gave two of them the same field name on one holder, would change which icon gets drawn. The check-circle slot and the `IconButton` used by id 13 share the `vg` holder, so their new names must stay distinct. The serializer branches keep the `!!` on the parameter lookup and the `?.let` on the nullable wrapper. Renaming must not change which null throws and which null is returned. The fold branch must keep building its combined contexts in the same nesting order.

The skip check is unchanged: `(changed and 0xb) == 2` followed by a cast to the composer. Only the composer type's name changes, and the same cast appears in the other Compose lambdas, so they must all change together.

To test this, the project must compile with none of the old identifiers left. Beyond that, a test should pin down behaviour that a rename could quietly break. Composing ids 0, 3 and 6 twice should build each vector only once and return the same instance the second time, and the three cached vectors should differ from one another. The fold branch should put an interceptor outermost, and when the interceptor is the only other entry it should produce a single combined context. A serializer lookup with an unresolvable type argument should still throw, while a lookup whose parametrized serializer is missing should still return null.